The knitting screen's click handler still refers to the old unpick, pan-canvas, protect-thread and painting-thread dialogs, with their old field names. Those dialogs have been reworked and renamed elsewhere in the app, so this handler no longer matches them and the screen cannot build. The wanted result is that each button opens the current dialog with the data it now expects: the mistake count, the mode-switch callback and the thread's name. The fragment tags each dialog is shown under stay the same, so any code that looks dialogs up by tag keeps working.

The click listener switches on an id. Case 0 builds an unpick dialog, wires `onUnpick` to an `ActivityActionLambda(activity, 1)` and hands over `unpickData` from the view model. Case 5 builds a pan-canvas-mode dialog from `panCanvasMode` and the view model, then sets its `listener` field to a `PanModeListener`. The protect-thread branch looks up `ColorNames.names[intValue]` and assigns it to `colorName`. The painting branch, when the 3x3 mode is not being switched on, shows a painting-thread dialog. Each case then calls `q(supportFragmentManager, tag)` with a fixed tag string.

Those dialog classes have been replaced. The clear-mistake dialog now takes a `mistakeCount`, which the view model exposes through `getMistakeCount()`, rather than the raw unpick data. The auto-move dialog keeps the same constructor arguments but receives its callback through `setCallback` instead of a public field, and the callback type is now `ModeSwitcher`. The lock-thread dialog names its field `threadName`, and the painting dialog is now `CounterFragment`. Until this listener follows those renames it refers to types and members that no longer exist.

I am only renaming references here, and I keep the behaviour of each branch the same. I keep the `onUnpick` lambda exactly as it is, and I keep every tag string ("UnpickDialog", "PanCanvasModeDialog", "ProtectThreadDialog", "PaintingThreadDialog") unchanged. Renaming the tags to match the new class names would look tidier. But other code probably finds or dismisses these fragments by tag, and that still needs a look before anyone changes them. Leaving the tags alone keeps this step free of behaviour changes. The local variable names (`unpickDialog`, `panDialog`, `protectDialog`, `paintingDialog`) can stay as they are, since they are harmless.

The thread name still comes from `ColorNames.names`. The lock-thread dialog itself now reads from that same lowercase table, so both places agree. An index outside the table still throws `ArrayIndexOutOfBoundsException`, and the null check on `number` before the lookup still guards only against null, not against a bad range. I should also check that `getMistakeCount()` gives a sensible value before any mistakes have been recorded, because the dialog now depends on it where it used to receive the whole unpick data.

A test should open each branch and check several things. Each dialog should be shown under its unchanged tag. The clear-mistake dialog should carry the view model's mistake count and a non-null `onUnpick`. The auto-move dialog should have a callback set, so that choosing a mode reaches the activity. The lock-thread dialog's `threadName` should equal `ColorNames.names` at the chosen index. The painting branch should still show the counter dialog only when 3x3 painting is not being turned on.